Several parameter names across the settings screens and helper classes don't match what the parameters hold. For example, `onConsentNeedsToBeRequested` takes a `GDPRPreperationData` called `permissionName`, and there are redundant casts. This misleads readers. Names should describe their values and pointless casts should go, with behaviour unchanged.

In SettingsActivity2 the `onConsentNeedsToBeRequested` override takes a `GDPRPreperationData` but names it `permissionName`. That suggests a string key, not the consent preparation data the GDPR callback passes. The fragment also writes `(Preference) findPreference("PrivacySettings")` while assigning to a `Preference` variable. That cast is probably redundant, though the return type of `findPreference` in this preference API is worth a quick check. I rename the parameter to `consentInformation` and drop the cast. The method body is empty, so the rename touches nothing else.

The same confusion shows up elsewhere, so I fix it all at once. SettingsActivity gets the same rename and cast removal, plus its double `(ListPreference)` casts on an already-typed variable. The `ApiUtils.build` parameters become `content` and `mediaType`. `PnutsGDPR.showConsentDialogWithCallback` gets `location`, and `LocalNewsEmailFeedbackCollector.getBody` gets `app`, `environment` and `device`. Behaviour stays the same, so a clean compile and the existing flows are the check. No new test is needed.